The doc comments in the loan add-record screen name things the code doesn't actually use: the upload-event handler's comment names a field called errorMessage, and the delete-trace dialog's comment names setCancelable and a "positive" button. The comments should use the names the code really uses, so readers aren't misled.

The KDoc above the upload-event subscriber says the reload happens only when errorMessage carries exactly "manager_upload_success". The field the handler actually checks is probably mes, so the comment should name mes. The KDoc on showDeleteTraceDialog refers to setCancelable(false) and a positive button. The dialog is built through CommonDialogFactory.create, and that builder's call is probably configureCancelable, with confirm as its button wording. I'm changing only the comments, not the behaviour: the exact-string condition and the "only the two buttons close it" rule stay as they are.

Sibling comments elsewhere drift the same way, naming setItems, startTracking, isEntityNull and requestLocation where the code calls something else. Those get corrected alongside this. Before I edit, I still need to check the handler body and the factory API, so the new names match what is really there. No test is needed because nothing that runs is changing. Compiling is enough.